The album picker's manager does not compile against the current app and toast helpers. The max-selection toast and the media-store photo query reference the application context and toast call in forms that no longer resolve, so the picker cannot be built or used.

AlbumManager imports `com.vector.app` and reads `app.contentResolver` for the MediaStore query. It also calls `showObjectToast(this, ...)` when `selectedPhotos.size >= maxCount`. The application accessor now looks like `App` with a `context()` function, so the lowercase `app` import probably no longer exists. `showObjectToast` also seems to take just the message now, with no owner object. I'll switch the import to `com.vector.App`, query through `App.context().contentResolver`, and pass only the `Res.getString(R.string.choose_max_photo, maxCount)` text. That matches the APIs as they stand, rather than adding a shim that brings back the old names.

Behaviour should not change. At the limit, the toast still shows and the method returns before observers are notified. The cursor is still sorted by `DATE_MODIFIED` descending. Other callers of `showObjectToast` or `app` still need a look for the same breakage. A test could check that selecting past `maxCount` leaves the selection size unchanged.